Several screens, including the phone login view, fetch their user-facing strings through an older resource helper, ResourceUtils2. Other code goes through the common context utility for the same lookups. Two routes for one job make the older helper hard to retire and leave it unclear which one new code should use. All string lookups in the login, bind-phone, verify, home recommend and greet settings screens should go through the single shared context helper. Users must see exactly the same titles, toasts, alerts and default area code as today.

Right now PhoneLoginView calls ResourceUtils2.getString in every place it needs a string. That covers the default area code (with "+" stripped before setAreaCode), the "next" subtitle shown when fromSource is "FROM_REBIND", and the toasts for an empty phone number or an empty verify code. It also covers the generic captcha-failure and login-failure texts, used when the server returns no model or when the message is empty or err is -1, and the login_fail fallback in the final error handler. The import block brings in ResourceUtils2 only for these calls. BindPhoneDialog, PhoneVerifyView, HomeSecondRecommendView and GreetSettingFragment follow the same pattern.

The need is consolidation, not a bug. ResourceUtils2 duplicates a string lookup that ContextUtils is meant to own. As long as callers remain, the old helper cannot be removed, and readers have to wonder whether the two differ. I want ContextUtils.getString to be the single route, and every caller moved onto it.

The approach is a mechanical swap of the class name at each call site, plus the import. I considered two other routes. One is to have ResourceUtils2 delegate to ContextUtils and leave callers alone. That keeps the duplicate name alive and solves nothing. The other is to use getResources().getString or getContext().getString directly, since these are views that already call getResources() for current_language. That would scatter context handling, and it would not work the same way inside the network callbacks and dialogs. Keeping one static helper keeps each call site a one-word change. I still need to confirm that ContextUtils.getString(int) resolves against the same context and locale that ResourceUtils2 used. If one uses the application context and the other an activity context, localized text could differ after a language switch, and that would be a visible change.

For edge cases, the final error handler in this file splits the call across two lines, with ResourceUtils2 on one line and .getString on the next. A plain search for "ResourceUtils2.getString" would miss it, so I will search for the bare class name. The "+" stripping on login_default_areacode stays exactly as it is, and so do the conditions deciding when the default message replaces the server message (TextUtils.isEmpty(msg) || err == -1). Those choices must not move. In PhoneVerifyView, the raw string, not the stripped one, is still passed to PlistReader.findKeyByValue, so only the helper name changes there.

Beyond this file, the same replacement goes into BindPhoneDialog, PhoneVerifyView, HomeSecondRecommendView, GreetSettingFragment and whatever other callers remain. Once a project-wide search for ResourceUtils2 finds nothing, the helper itself can be deleted or deprecated. Deleting it depends on that search being clean, including any non-Java callers and reflection uses, so that still needs a check.

A test should pin down that the visible strings are unchanged. The default area code should come out without "+" and display as before. The rebind flow should show the global_next subtitle. The empty-phone and empty-code toasts should show their resource text. The captcha and login failure paths should fall back to the generic resource text when msg is empty or err is -1, and pass the server message through otherwise. A compile check with ResourceUtils2 removed is the quickest proof that no caller was missed.